On Mon Auvio, the progress bars on "resume playback" cards for videos and podcast episodes are wrong: a partly watched item does not show the share already played. The bar should show that fraction, so a user who watched ten of 52 minutes sees about a fifth filled.

In WidgetItemCard, the ReplayMediaWidgetItem and PodcastMediaWidgetItem branches look up the item's resourceId in mediaProgressMap. They pass that value straight to WidgetEpisodeCard and WidgetPodcastEpisodeCard as progress. The map holds playback offsets in seconds, but the cards expect a fraction. So any real offset overflows the bar. The fix is to divide the offset by item.duration at the point of lookup, in both branches. I'll also update the comment to say the map holds seconds. Converting here, rather than changing what the map stores, keeps the map as plain offsets for whatever else reads it. The null cases stay as they are: a missing entry or a non-IResource item still gives null. A zero or unknown duration would give a non-finite result, and that needs a look.

The same mistake is in WidgetItemCardLambda's resumeProgress. There the item has to be cast to IPlayableMedia to reach duration, and it needs the same division. The test should record 624 seconds of progress on a 52-minute media. It should then open Mon Auvio, wait for the "Le retour" card, and check that a progress bar's current value sits between 0.19 and 0.21. That test needs a shared helper that collects the placed semantics nodes.